The ad-handling class is hard to read and maintain because many names say the wrong thing. In setBackgroundVisibility, the first parameter is called "hideTop" although passing true shows the top background. The image-scaling routine uses position-sounding names for what are really weight sums and last row or column indices. Other parameters and locals have names like "i", "pg" or "iiofproperty". One arithmetic expression has pointless padding. I want the names and expressions to describe what the code does, with no change in behaviour, so that later fixes to this code are less risky.

The class works, but several names describe something other than what the code does. The worst is setBackgroundVisibility(boolean hideTop, boolean toShow). It assigns hideTop straight to showTopBackground and toShow to showBottomBackground, so true means "show" for both flags, while the first name says the opposite. The Javadoc already calls them the top and bottom flags. Any caller reading the signature could easily pass inverted values. Naming the parameters showTop and showBottom makes the signature match the fields and the comment.

The scaling routine has the same kind of problem. xPosInInput is compared against the column loop index and bounds it, so it is the last source column the span covers. yPosNumeratorLow is the last source row in the same way. xPositionWeightNumerator collects column weight times row weight for every sample, so it is the total weight. xPosInOutput collects pixelAlpha times weight, so it is the alpha-weighted sum. It is the denominator for the colour channels and the numerator for alpha. With lastColumn, lastRow, weightSum and alphaWeightSum, the closing comment about premultiplied averaging can be checked just by reading the names. I also name the local j sourceHeight, to sit beside sourceWidth.

Inside the innermost loop, the row stride is read again from source.getWidth() for every sample. sourceWidth is already set from source.getWidth() earlier in the method, and the source image does not change while the method runs. So indexing rawInput with sourceWidth gives the same index and skips a method call in the hottest loop. I keep the order in which the sums are accumulated, the integer divisions and the guard on alphaWeightSum exactly as they are. Because of that the output should be bit-identical.

The rest is cosmetic. The constructor parameter iiofproperty becomes iofproperty. The comment above it says the argument always replaces the value from the properties, and that stays true. scheduleReload(check, i) becomes delayFirst and delayMillis, and its Javadoc is updated to match; both values are still passed unchanged into AdLoadTask. The exception variable pg in adsReceived becomes e. The side-picking expression written as "0 + Math.abs(...)%2 + (0 - 0)" becomes Math.abs(...) % 2. The added zeros do nothing, so randomSide gets the same value as before. I keep the existing comment next to it accurate.

I choose renaming over rewriting. The code itself invites deeper changes, such as reworking the weight arithmetic in the scaler or restructuring the empty-if branches used when a weight is zero. But mixing those into a naming pass would make a behaviour change hard to spot. Every edit here is a local rename or an expression with the same value. That keeps review simple and leaves the public methods callable in the same way; only parameter names change. The companion cleanup in AdRepaintTimer follows the same idea. It drops a temporary variable that was assigned inline and used once, and calls canvas.adView.requestAd(true) directly.

A test should pin down that the scaler gives identical pixels before and after. A good check scales a small image with mixed alpha, including fully transparent pixels and both enlargement and reduction, and compares the output arrays exactly. It should also cover a span that falls inside a single source column or row, because that path uses the span-length weight. For setBackgroundVisibility, a test should check that (true, false) shows only the top background and that handleKey picks the matching banner. Finally, building the object with a given IOF argument should still set both iofProperty and iofValue to that argument.